Opening the stakeout info screen with a line stakeout file shows an empty coordinate list. A point file opens and lists its nodes, but once a line file loads, nothing is listed and the graph view is still told it has point data. Users checking a line file before staking out need to see each line's start and end coordinates, in file order, just as they see the nodes of a point file. A test should lock this behaviour in.

Today ToolsPageStakeoutInfoActivity tries OpenPointFile first and, if that does not return SCD_SUCCEED, falls back to OpenLineFile. That fallback is a dead end. Even when the line file opens, nothing is added to coorItems and mnEntityType keeps its default of 0. So the list is empty and the graph view treats the data as a point file. The field's comment only mentions 0 for points or a value read from the coordinate string, which fits with line files never having been handled.

I'll handle it in the success branch of the fallback. It sets mnEntityType to 1 and loops over GetPolylineCount. For each line it fills a tagPolylineItem through GetPolylineItem and adds two new coordinateItem entries, the start then the end, each with its north, east and height. The point branch reuses one node object and copies values into fresh items, and I'll do the same with one tagPolylineItem. Each row still needs its own coordinateItem, or every row would end up holding the last line's values. A file with no lines just gives an empty list. I'll update the mnEntityType comment to cover the value 1.

For the test I'll extend the existing flow in ToolsJobTest, while a project is still open. It builds a CStakeLineManage with one line from (1000, 500) to (1100, 600) and saves it as line.skl in the stakeout data directory. It then launches the activity with the "StakeoutFilePath" extra. The test should check that listViewSurfaceCoordinate has exactly two rows and that the second row's Value0 and Value1 read "1100.0000 600.0000". That fixes both the start-then-end order and the four-decimal formatting the list probably already applies.